Null-safe equality checks in this class, and in many others across the codebase, go through a local helper, Objects2, using both `equal` and `areEqual` forms. The aim is one shared null-safe equality routine used consistently everywhere, so there is a single implementation to trust and no project-local duplicate. The behaviour of the checks themselves must not change.

In ThrowableSuppression's static setup, the code looks through the Throwable methods for "addSuppressed" that takes exactly one Throwable, and for "getSuppressed". It matches names with Objects2.equal. The parameter-type check also uses Objects2.equal, comparing the single parameter type (or null when the count isn't one) against Throwable.class. That null case is why a null-tolerant comparison is needed. Elsewhere the same helper appears under two names, `equal` and `areEqual`, which suggests two overlapping helpers. I'll route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on via kotlin.Unit, rather than unify around Objects2.

The semantics must match. Both sides null is equal, one side null is not equal, otherwise equals() decides. I still need to check that Objects2 has no quirks here. Every touched file needs the Intrinsics import. Once no callers remain, Objects2 can probably be removed, though that needs a check. A test should confirm that addSuppressedMethod resolves to the one-Throwable overload and getSuppressed is found.